The activities and fragments are full of explicit casts on view lookups, such as (ViewPager), (TabLayout), (ImageView), (GifImageView) and (TextView) in front of findViewById. Lint flags these as redundant, and they clutter the code. In this activity, the tab and ad setup and the update dialog should look up their views without the noise, while behaving exactly as before. The same cleanup should apply across the other screens so the codebase reads consistently.

In this activity, onCreate casts the results of findViewById for viewPager and tabLayout. The tab view factory casts the image lookup to ImageView. loadAdImage casts the ad trigger to GifImageView, and the update dialog casts tv_content to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. Other lookups in the same methods, such as topFrame, adLayout and line, already go uncast, which makes the casted ones inconsistent. I drop the casts and keep the declared field and local types unchanged. The inferred type then matches exactly what was cast before, with the same unchecked cast at runtime, so behaviour is identical.

The one edge case is a lookup whose result is passed straight into a method call or is otherwise used without a typed target. Inference can't pick the right type there, so the cast is still needed. Every case I'm touching assigns to a typed variable or field, so none of them falls into that group. The same pattern runs through the setting, exit, ad-loading and fragment classes, so I clean those up in the same pass. In SelectFragment I also replace the literal 23 with Build.VERSION_CODES.M, keeping the same <= and > comparisons. There's no new logic to test. The real check is that the project compiles and that the tabs, ad trigger and update dialog still render as before.